On the home screen, a feed lane shows only its first four items. When the feed holds more than that, there is no tested way to reach the rest. A lane should end in a "View all" card that opens the feed's full grid, and a test should guard this.

The test in FeedLanesTest already walks a lane with the remote. It selects the "mv-frost" item and checks that DetailActivity starts with that media. Nothing covers what happens after a lane's fourth item when the feed is longer. The card and the grid screen it opens probably need work elsewhere, and this test has to pin the behaviour down. I extend the same test rather than starting a new one, so it reuses the lanes already rendered. The test first waits until the lane's texts contain "View all|". It then presses DPAD_RIGHT three times, presses DPAD_CENTER, and waits for a started activity.

The assertion joins three values into one string: the short class name with its package prefix stripped, the "feedId" extra and the "feedTitle" extra. It must equal "FeedGridActivity feed-movies Movies". Joining them means a failure shows all three at once. The three right presses assume that focus sits on the item left selected earlier in the test. That starting point needs checking so the count lands exactly on "View all". The detail intent must already have been consumed, and it is, because the test reads it with getNextStartedActivity.